The compose restart lambdas and menu callbacks, DropdownMenuContent among them, call parameter checks through a3.j_2.e and return M2.j_2.a as their result. Readers cannot tell from those names that these are a null-parameter check and the Unit value. The code should call the standard Kotlin runtime helpers directly so that its intent is plain, and it should behave the same as before.

Today DropdownMenuContent switches on its variant. Case 0 re-invokes MenuItems.c, and every other value, negatives included, goes to MenuItems.a. Both branches pass $isDropdownVisible, onDismiss, onDropdown, the composer, and P.r_2.V(changed | 1). Before that call, each branch checks onDismiss and onDropdown through a3.j_2.e with the "$onDismiss" and "$onDropdown" names, and afterwards it returns M2.j_2.a. Going by the call shape and the argument strings, a3.j_2.e is probably Intrinsics.checkNotNullParameter and M2.j_2.a is probably Unit.INSTANCE, but I still need to confirm that they behave the same before swapping them. I am replacing the names with the real kotlin.jvm.internal.Intrinsics and kotlin.Unit, imported at the top, and not adding a local wrapper, because the wrappers are exactly what hides the meaning.

The variant dispatch, the argument order and the changed | 1 flag stay untouched. The same replacement goes through the sibling lambdas, including DropdownItemAction, CopyMoveLambda, MenuActionLambda and SearchListContent, so that no file keeps the old names. A test should pin down three things. Variant 0 reaches MenuItems.c, while 1 and -1 reach MenuItems.a. A null onDismiss or onDropdown still throws, naming the parameter. The result is Unit.INSTANCE.